The DataPreferencesManager test that sets the app theme to "light" is flaky. It waits only until the store reads "light", but the property itself can still report "dark" right after that. The test should wait until both the store and the property agree on the new value, so it passes reliably.

Right now the test sets selectedAppTheme to "light" and then loops. In each pass it idles the main looper, sleeps briefly and reads selectedAppThemeFlow.first() afresh. The loop ends once the stored value is "light" or after a 60-second deadline. The write is launched in the background. The property keeps a cache that a collector on the store refreshes. That collector can still be holding the old "dark" emission and put it back into the cache after the store already says "light". So any check on the property that comes after the loop can fail even though the store is correct.

Polling only the store can't catch this, so I'll make the loop condition also require that preferences.selectedAppTheme reads "light". The deadline stays the same. Other tests that depend on this cache probably need the same fix: they should wait on the instance that is actually read, which is often the app's own one through app.levelContext.preferences(), not a fresh DataPreferencesManager. The test should pin down that both the store and the property report the new value.